ChargeItem's constructor still names its view parameter chargeAndUseView even though it is a CustomerRecordView. The view's isClickable method reads like a query, yet it sets the red-charge and print buttons' clickability. Misleading names make the selection code hard to follow; they should say what they mean.

In ChargeItem the constructor takes a CustomerRecordView but calls it chargeAndUseView, then stores it in the customerRecordView field. itemSelect selects the row on the view and then calls customerRecordView.isClickable(clickable). That name suggests a boolean getter. Really it is a void setter that toggles redChargeBtn and printBtn, so a reader can't tell from the call site that it changes button state. I'm renaming the parameter to customerRecordView to match the field. The CustomerRecordView method becomes setButtonsClickable, which says it acts on more than one button.

The other callers have to follow in the same pass: the reopen path and the page-refill path in CustomerRecordView. CoreItem and CustomerCoreView have a same-named method that only touches redChargeBtn, so there it becomes setRedChargeClickable. Behaviour stays identical. A compile plus a check that selecting a row still toggles the buttons is enough.